Certificate submission is meant to allow at most 100 certificates a day, but when exactly 100 already exist for today, one more request still gets stored, giving 101. Concurrent submissions can also slip past the daily limit together and may end up with the same certificate number. We want a hard cap of 100 per day, and a distinct number for every stored certificate even under parallel requests.

Right now ajukan_certificate asks jumlahCertificateService for today's count and proceeds when jumlah <= 100. The check runs before add_certificate, so a count of exactly 100 still lets one more through, and the code comment even says so. Changing the condition to jumlah < 100 caps the day at 100. The second problem is that the count check, generate_nomor and add_certificate form a read-then-write sequence with nothing guarding it. Two parallel requests can both read the same count, and they probably compute the same next nomor. Making the handler method synchronized serialises the whole sequence within this controller instance. That is the simplest fix the code suggests. It does not cover several application instances; a database constraint or lock would be needed for that, and whether that matters here still needs a look.

The existing test seeds 100 rows today and expects a 101st. I'll rework it to seed 99, expect one store to bring the count to 100, and expect the next call to return status 200 with message "100" and null data, with the count staying at 100. I'll add a test that fires 10 ajukan calls through a 10-thread pool and asserts that COUNT(DISTINCT nomor) in certificate is 10.